The bind code in the points list adapter builds its row text through a chain of throwaway local variables, such as the traffic value and the formatted exchange string. The same clutter appears in the traffic and prepaid adapters. I want these bind methods read more directly, with the rows showing exactly what they show today.

In PointsAdapter's holder, each non-null point is bound in steps. I take getTrafficValue into a local and set it on trafficView. I read R.string.exchange into a local called string, format it with getPointValue into another local, and set that on pointsView. None of these locals is reused, so they only add lines and weak names like string and format. TrafficAdapter and PrepaidAdapter use the same pattern for R.string.money and R.string.prepaid_discount_money, so I'll tidy them together. PrepaidAdapter also has a holder variable named trafficHolder, which I'll rename to prepaidHolder.

I am inlining the calls rather than adding a shared formatting helper. The call sites differ only in the resource, the argument and the target view, and a helper would be new surface for a purely cosmetic goal. Evaluation order and the arguments stay the same. The null-point guard, the isLocal branch and the typeView text are untouched. A null point still leaves the old text in place, as the comment says. A binding test should confirm that pointsView shows the exchange pattern filled with the point value, exactly as before.